In the image-binding load listeners, the dispatcher local in the Glide failure path is typed as an unclear type, e_2, imported from ai. It should be typed as kotlinx.coroutines.CoroutineDispatcher, so readers can see what m0_2.a is without guessing. Runtime behaviour should stay the same.

When a Glide load fails, ShapeImageLoadListener.b takes m0_2.a into a local named dispatcher. It then builds a scope with qe.f_2.b(t_2.a) and launches the onLoadFailed coroutine through qe.f_2.K. The local is declared with the unclear type e_2 from the ai package, which tells a reader nothing. The name "dispatcher" and the coroutine launch right after it suggest m0_2.a is a CoroutineDispatcher. I still need to confirm that m0_2.a is declared with that type or a subtype; if it is not, the assignment will not compile.

The fix is small. I swap the import and retype the local, and I leave the scope, the launch call and the false return as they are. I could delete the unused local instead, but keeping it with a clear type causes less churn. ImageFilterLoadListener has the same pattern and gets the same edit. Any other remaining uses of ai.e_2 probably need checking too. A compile check is the main test, plus confirming that onLoadFailed still returns false.